The interval label text in ChangeIntervalDialog hardcodes 60 and 3600 for minute and hour conversions, even though the switch cases already use the INTERVAL_MINUTE and INTERVAL_HOUR constants. Make the label formatting rely on those constants consistently, so the units cannot drift apart.

The method that builds the "After N ..." label switches on the interval value. The singular cases for a minute and an hour match INTERVAL_MINUTE and INTERVAL_HOUR. The divisions and the range checks below the switch, though, use the literals 60 and 3600. Those literals probably equal the constants now. But if anyone changes a constant, the switch and the plural branches will disagree, and labels will silently show wrong counts. I'll swap every 60 for INTERVAL_MINUTE and every 3600 for INTERVAL_HOUR in both the divisions and the comparisons, so one definition drives everything.

The output should not change, assuming the constants hold 60 and 3600. I still need to check their declarations. A test should pin the labels at the boundaries: 1 second, just below a minute, exactly a minute, a few minutes, just below an hour, exactly an hour, and multiple hours. It should also confirm that the singular and plural wording and the integer division stay the same.